The SMS one-time-password screen's success snackbar still relies on the old snackbar kind and the helper's old creation call. Snackbars are moving to a shared base snackbar coloured by kind. This screen must follow, so its confirmation message still shows in the success style and the build keeps compiling.

Right now `showSuccessSnackbar` clears input focus on the view and takes `SnackbarType.SUCCESS` as the kind. It reads the confirmation message from `StringResources`, null-checks both through `getClass()`, builds a `SnackbarViewModel` with no icon and the mask value 2044, and calls `create(...)` on the `ContentViewHelper`. The helper now only offers `make(SnackbarViewModel)`, which returns a `BaseSnackbar`. The kind is now the `ButtonLeadingIconContent` enum, and `BaseSnackbar` picks its background and text colour from that enum's SUCCESS, WARNING and FAILURE values. So both the import and the call have to move. `SnackbarMaker` also has a nested `SnackbarType` and a `Style.POSITIVE`, but that code colours Material snackbars, not the view-model path this presenter uses. I won't switch to it.

I keep the same message, the null icon argument, the mask and the fail-fast checks, and still call `.show()` on the result. I also need to check that `BaseSnackbar` exposes `show()` and that the `SnackbarViewModel` constructor takes the new enum. A test should confirm that focus is cleared and that `make` gets a model with kind SUCCESS and the confirmation text.